On the system message detail screen, the HTML wrapper built around a message's content ends with a malformed closing tag after the body instead of a proper closing html tag. The page should be well-formed, so the WebView renders the message reliably and nothing stray is appended.

In SystemMessageDetailActivity, the message content is wrapped in a small HTML page before it goes to contextWebview through loadDataWithBaseURL. The page has a head with a style block: paragraphs and links are coloured #cccccc, and images are capped at a max-width of 320px. The body holds the content. The string closes the body correctly but then ends with "<ml>" instead of "</html>". WebView parsers are lenient, so this probably renders much the same today. Still, it is an unknown element left at the end of the document, and any stricter handling could treat it as content. The fix is to change that closing tag to "</html>". The style, the body wrapper, the null base URL and history URL, and the UTF-8 "text/html" arguments all stay as they are.

I'm not moving the page to a template or resource file. It is a one-off typo, and restructuring would be out of proportion. The content is still concatenated raw, which is unchanged.

A test should check that the string passed to loadDataWithBaseURL starts with "<html>" and ends with "</body></html>", with the content in between. It should also check that an empty content value still produces a well-formed page.